When the overlapping-primer comparison fails partway through, the user gets no explanation. The progress bar simply finishes and the comparison stops, so the error looks like an ordinary completion. The failure's message needs to reach the user in an error dialog before any rows found so far are shown, so they can tell the results are incomplete.

In the catch block of OverlappingSearchThread, the code calls e.getLocalizedMessage() and throws the result away. It then marks prgBarModel done, prints the stack trace, and returns. The user sees the progress bar finish and nothing else. I will keep the message in a local variable and show it with JOptionPane.showMessageDialog as an ERROR_MESSAGE. The dialog goes after setDone() and before the return, so the user sees the error ahead of any partial rows. I parent it on this.manager.itsTopFrame and title it with PApplication.APP_TITLE to match the app's other dialogs. That needs imports for JOptionPane and PApplication. The stack trace stays for developers.

Many exceptions, such as a NullPointerException, have a null localized message. In that case I fall back to String.valueOf(e) so the dialog still names the exception type. This code runs on a worker thread, and a modal dialog there blocks only that thread. That is probably acceptable, but whether it should be posted to the event thread still needs a look. A test should force an exception during the comparison and check two things: the progress model ends up done, and the error dialog appears with the message, or with the exception text when the message is null.